When nothing has been played yet, the playlist still reports its first row as the current track. So sharing says "Listening to Morning Tone" before anything has been played. Until a track is actually played, the playlist should report no current track. Pressing Play in that state should start at the first track in play order.

The playlist's currentIndex is meant to start at -1 rather than 0, so that a fresh list honestly says no track is current. That breaks the play path in onStartCommand. When the intent carries no TRACK_INDEX, it falls back to playlist.getCurrentIndex(), which becomes -1, and then passes that index to playlist.getItem. That would probably give no item or fail, so Play with nothing current would do nothing useful. I handle it right there: if index is -1 and a playlist exists, I ask playlist.next(Playlist.AdvanceReason.MANUAL) for the index. I use that rather than hard-coding 0 because, with shuffle, the first track in play order is not necessarily item 0. I still need to check what next() returns from -1 and whether it also sets the current track.

An explicit TRACK_INDEX other than -1 passes through untouched, and a null playlist keeps the old null-item path. Tests should pin these points. The share text reads "Hi1Music" before any play, and "Morning Tone" after Play is pressed. Going to the current track reports that no track is playing. A screen that comes back after the service has moved on to a later track shows that later row as current, and resumes from it.